Nothing checks that a user whose profile has no birthday stored can pick a first one on the basic-data screen and save it. If that path breaks, the save may silently fail for new users. A test should confirm that saving succeeds in this case.

The existing profile tests open `UserBasicDataActivity` with extras such as name, numid and userSex, then check the nickname update. None of them covers starting with no birthday extra at all and then saving a chosen date. That is the case a new user hits. It is also where an absent value could trip up the save logic, probably through a null or empty comparison against the "old" birthday. No production code changes here, so this is purely about pinning the behaviour down.

I build the activity with the same name, numid and userSex extras as the other tests but leave out any birthday. I put "1999/01/02" straight into `birthdayText` rather than driving the date picker dialog, which is likely awkward under Robolectric and not what is under test. Then I click `top_right_text` and call `MyBackend.settle()` so the asynchronous save completes. The assertion is that the activity finishes with `Activity.RESULT_OK`. That is the observable sign the save went through. Checking the exact stored value would need a closer look at what the backend records.